When a user imports a record in the manual uploader screen, a failed FHR file upload gives no feedback at all. A non-success response code from the server is also ignored, so the flow carries on with bad data. The same is true for the audio upload's response and for errors on the final submission. Every one of these failures should tell the user the import or upload failed, and should stop the flow instead of submitting broken paths.

In doUploadFileWithMethod the FHR upload runs first, and the audio upload starts from its onNext. The FHR onError is empty. The FHR onNext checks for code "100000", but that branch has no body, so whatever the code is, the flow logs data and goes on to the audio upload. The audio onNext never checks success either, and it takes data as the OSS path. Further down, the onError of the later submission request is also empty. My guess is that this leaves the progress HUD showing, because that handler never calls dismissProgressHUD. The root cause is error paths that were stubbed out and never finished.

I'll flip the FHR check so any code other than "100000" shows the toast "数据导入失败" and returns. I'll give the FHR onError the same toast. For the audio response I'll use isSuccess(), which probably makes the same code check. It reads better than repeating the literal, though I should confirm what it compares. The submission onError will dismiss the HUD and toast "数据上传失败". A test should check three things: a non-success FHR code never starts the audio upload, a failed audio response never reaches submission, and a submission error clears the HUD.